The web view model still depends on two in-house wrappers: `BroadcastHelper`, used to send local broadcasts when the page calls the JavaScript bridge methods `goKhdaIndex` and `goKhyxIndex`, and `ContextCompatHelper`, used to check the fine-location permission. These wrappers duplicate what AndroidX already provides and are being phased out across the project. The screen should use the standard AndroidX local broadcast and permission-check APIs directly, with unchanged behaviour. The same broadcasts must still be sent, the event-bus refresh must still be posted, and the location permission prompt must still fire.

Today `WebViewModel` holds a `BroadcastHelper` field called `broadcastManager`. In the two `@JavascriptInterface` methods it fetches that field through `BroadcastHelper.getInstance` with the activity, null-checks it, and sends an intent. `goKhdaIndex` sends "com.app.action.goKeepCustomerList" and then posts a `MessageEvent("refresh")` on EventBus. `goKhyxIndex` sends "com.app.common.action.goKhyxIndex(" and then finishes the activity. Separately, when location is open, the permission check calls `ContextCompatHelper.checkSelfPermission`. If the permission is not granted, it shows a toast and calls `openAppSettings`.

The call shapes already match AndroidX: `getInstance(Context)` plus `sendBroadcast(Intent)`, and `checkSelfPermission(Context, String)`. So I can swap the imports to `LocalBroadcastManager` and `ContextCompat` and change the field type without restructuring anything. I'm not adding an adapter layer, because its only job would be to keep the old names alive, and that defeats the cleanup. `LocalBroadcastManager.getInstance` never returns null, so the existing null check is now redundant. It is harmless, and I'll leave it rather than widen the edit. The intent action strings stay as they are, including the trailing parenthesis in the `goKhyxIndex` action. I'm keeping it exactly because any receiver presumably registers that literal string, and that still needs a look.

Receivers elsewhere must also register through `LocalBroadcastManager` for these broadcasts to arrive. If `BroadcastHelper` wrapped something different, such as global broadcasts, delivery would silently break. I need to check the wrapper's implementation and the receiving side, and confirm the androidx localbroadcastmanager dependency is declared in the build. A test should pin down two things. Invoking `goKhdaIndex` must deliver the goKeepCustomerList intent to a locally registered receiver and post the refresh event. A denied `ACCESS_FINE_LOCATION` must still lead to the toast and the settings redirect.